The festival award adapter no longer compiles against the current shared libraries. The festival models (FestivalSession, FestivalAward and the celebrity type) have moved to the common DAO model package, and the celebrity type is no longer nested inside FestivalAward. The recycler base adapter now exposes its data setter under a different name. The adapter also relies on an image loader member that is no longer the way images are obtained. The adapter should build again and keep its behaviour: prize-name headers are grouped in, and poster images still show the gray placeholder.

Today the adapter imports FestivalSession, FestivalAward and FestivalAward.FestivalCelebrity from the old rest model packages. It overrides setItems, which walks the list and inserts a prize-name header item before each group of awards that share a prize. It then hands the expanded list to super.setItems. The poster row loads its image through an imageLoader field, using loadWithPlaceHolder with a URL resized by ImageUrlUtils.getResizedUrl(str, 57, 80) and bg_default_cat_gray as the placeholder.

The models now live in com.meituan.movie.model.dao, and FestivalCelebrity is a top-level type there, so the imports must point at the new classes. I am moving the sibling MovieAwardListAdapter and MovieAwardListFragment the same way, so the types stay consistent across the award screens. The base RecyclerAdapter's setter is now setData, so the override and the super call both get renamed. If I kept setItems, the header insertion would silently become an unused method instead of an override; the @Override annotation guards against that. For images, I am following the pattern the oversea movie fragment adopts. At the point of use, it fetches the ImageLoader through ServiceLoaderFacade.load(mContext.getApplicationContext(), ImageLoader.class) instead of keeping a field. That avoids depending on injection that probably no longer happens. Using the application context keeps the service lookup from being tied to an activity.

The resize dimensions and the placeholder resource stay as they are. The view-type mapping (0 movie award, 1 prize header, 2 actor award, 3 session title) is untouched. I still need to check that the new FestivalCelebrity exposes the same getters, such as getCelebrityCnm and getCelebrityEnm, that this adapter's binding code uses. A test should feed setData awards sharing and differing in prize names and assert where the header items land. It should also check that the image row still requests the resized URL with the gray placeholder.